The player view's volume, screen brightness and subtitle text size are now changed through setter calls rather than as assignable properties. The gesture detector still assigns them, so it no longer fits the view and has to catch up. Vertical drags for volume and brightness and pinches for subtitle size must keep working exactly as before. The detector's internal gesture-mode and drag-axis types should also stay private to the detector file, not become part of the SDK surface, now that the player screen is driven from JVM tests.

Today the detector's scroll handling works out a clamped value and assigns it straight to the view. In AudioVolume and ScreenBrightness mode it assigns `view.playerView()?.volume` and `view.playerView()?.brightness`. The value is the start value plus the vertical delta divided by the view height, held to 0..1, and the delta is zero when the height is not positive. In the scale handler, SubtitleScale assigns `playerView.subtitleTextSize` from the size captured at pinch start times scaleFactor. Those assignments rely on Kotlin property syntax. MediaPlayerView probably now exposes these as setter-style methods, perhaps with no matching getter, so property syntax no longer fits. I still need to check its exact signatures.

I will call `setVolume`, `setBrightness` and `setSubtitleTextSize` directly and leave the arithmetic alone. The safe call on `playerView()` stays, so a drag after the view is gone still does nothing. The `checkNotNull` on the start values stays too, which keeps the rule that a mode only runs after its start was captured. A plain call is more honest than adding a property wrapper on the view just to keep the old syntax. I also declare `GestureMode` and `GestureAxis` as private enums at the bottom of this file, because only the detector uses them. Any other reference to them elsewhere still needs a look.

A test should pin down three things. A full-height vertical drag moves volume and brightness across the whole range and stops at 0 and 1. A pinch scales subtitle size relative to its size at pinch start, not relative to the previous frame. The Robolectric player-screen harness, which sends touches, looks like the place to drive these through.